Automatic heart-rate monitoring settings are not reaching the device. The heart-monitor command should be driven by the auto heart state, using its control mode and level, so that turning automatic monitoring on or off and choosing its level on the band work.

Right now `applySetting` takes a `WristSettings`. It calls `SettingsHelper.validate` and goes on only when the result is null. It then dispatches on the setting's runtime type. The heart branch matches `HeartEvent` and calls `YCBTClient.settingHeartMonitor` with 1 when `mode == MonitorMode.AUTOMATIC` and 0 otherwise, passing `interval` as the second argument. The heart-monitor configuration we actually want to send is carried by `AutoHeartState`. Its on/off choice is the `ControlMode` in `config`, and its value is `level`. So the branch should match that type, send 1 only for `ControlMode.AUTOMATIC`, and send `level` instead of `interval`.

I am also changing the parameter type to `HeartEvent`. This is an override, so the declaration in `SyncDataSource` still needs a look to confirm it matches. I also need to check that the `when` still compiles with the new type. That means the other branches, such as the hand-wear one that reads `setting.hand`, and the `AutoHeartState` branch. `SettingsHelper.validate` must accept the new type too.

A test should pin four things. `AUTOMATIC` maps to 1. Every other `ControlMode` maps to 0. `level` is passed through unchanged. A setting that fails validation returns false without calling the device.